The pub/sub client listener dispatches incoming messages by comparing the first tag against the literal strings "Topic" and "Exception". The other message tags are also scattered literals. These should share one definition so that senders and receivers cannot drift apart through a typo or rename.

Right now `newMessageReceived` in `PubSubNodeConnectionListener` takes the message's tag list. If the first tag equals "Topic", it hands the content to `clientPubSubManager.update`. If it equals "Exception", it calls `notifyException`. These strings have to match whatever the server side writes, and nothing ties the two together. `ClientPubSubManager` has the same problem with "client_publication", "client_subscription" and "filter_subscription".

I'll point both comparisons at constants in `PubSubTopicType`, which lives in the pubsub package. It is the natural home next to `Subscription` and the listener types, and `ClientPubSubManager` will draw its outgoing tags from the same place. The values must stay "Topic" and "Exception" exactly, and I still need to check that the server-side sender uses the same constants. Otherwise the wire format silently breaks.

The existing behaviour stays as it is. `tagList.get(0)` still throws on an empty list, and an unrecognised tag is still ignored. A test should send a message tagged with each constant and check that the right manager method is called.